The test classes for the Flutter bridge and the common map each carry their own private copy of the same helper. That helper builds a call-argument map from key/value pairs. The copies could drift apart, and new tests would have to paste it again. The tests should share one builder next to the existing reply helpers.

Today PonyFlutterBridgeTest and CommonMapTest each declare a private static args(Object...) method, and the two bodies are identical. Each walks the varargs two at a time, casts the even entries to String and puts the odd entries into a HashMap. That is the shape Flutter's codec delivers call arguments in. AppDriver already holds shared test plumbing such as result(BinaryMessenger.Reply), so it is the natural home for this helper. I'll make args a public static method there with the same body. The tests then pick it up through a static import, so call sites stay unchanged and only the local method and the HashMap import go away. The behaviour carries over unchanged. A pairing mistake with an odd count still throws out of bounds, and a non-String key still fails the cast.

Probably other test files define the same helper as well and should be switched over too. I'll search for further copies. No new test is needed. The existing bridge and map tests already exercise args through every call, so they pin the behaviour as long as they keep passing.